The binding base classes type their list adapter as me.tatarka.bindingcollectionadapter2.g, a name whose meaning is unclear. Screens that build a BindingRecyclerViewAdapter cannot pass it to these bindings cleanly. They should accept and return that adapter type directly.

Right now WeightAllDataBindingBase declares its protected adapter field, its abstract setAdapter and its getAdapter all in terms of me.tatarka.bindingcollectionadapter2.g. It is unclear what that single-letter type is. It blocks code that holds a BindingRecyclerViewAdapter from calling setAdapter with it, or from using what getAdapter returns as that type without a cast. I want all three declarations to use BindingRecyclerViewAdapter, so the field, setter and getter stay consistent. I prefer that over adding an overload or casting at call sites, because a second setter would leave two ways to set one field. The getter keeps returning the stored field as is, and it stays null until a subclass setter assigns it.

The same pattern runs through many binding classes, including WeekReportBinding2, OxyAllDataBinding, ChartBinding and DialogBiozenBinding, so I change them together. Every concrete subclass that overrides setAdapter must switch to the new parameter type, or it no longer overrides the abstract method. I still need to check those subclasses, plus any callers and layout bindings that pass an adapter. A test should confirm that an adapter given to setAdapter comes back from getAdapter as the same BindingRecyclerViewAdapter instance.